The item layout binding still depends on unclear project-local helpers. It implements an opaque interface named bx8 instead of the standard view-binding contract. It looks up children through a helper on Borders. It reports a missing child through ExecutorsInitializer.throwNullPointer, then adds an unreachable return null. The sibling binding classes are being moved onto the AndroidX view-binding library, and this one should match them. It should be a normal ViewBinding, use the library's child lookup, and fail with a plain NullPointerException. That NullPointerException keeps the same "Missing required view with ID" message naming the first absent resource.

Today ItemLayoutBinding declares that it implements bx8, and bind walks a chain of eight required children by numeric id. Each lookup goes through Borders.findChildViewById. Before each lookup, missingId is set to that child's id, so when a lookup returns null the chain stops and missingId names the first absent view. When the chain breaks, the code calls ExecutorsInitializer.throwNullPointer with "Missing required view with ID: " plus the resource name, and then returns null. The return exists only because the compiler cannot tell that the helper never returns.

This class uses odd indirections: an interface with an unclear name, a lookup that lives on a class called Borders, and a throw wrapped in a helper. Every binding in the set should rest on the same base. The related bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should do the same. I will import both and implement ViewBinding instead of bx8. I will swap each lookup for ViewBindings.findChildViewById with the same ids in the same order. I considered keeping the helpers and only changing the interface, but that leaves the class half-converted and keeps the dead return null. Throwing the NullPointerException directly makes the control flow plain to the compiler and to readers.

The ordering of the lookups is the part to guard. The missingId assignments stay exactly where they are, so a missing image1 still reports 2131362456 and not a later id. The message text and the concat stay the same, and the RoundLinearLayout cast on the root stays as is. getRoot is already marked @Override. I still need to check that it returns a View compatible with ViewBinding's declaration, which it appears to. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath.

Beyond this file, any caller that typed a variable or parameter as bx8 should probably be checked. Whether bx8, Borders' lookup and ExecutorsInitializer.throwNullPointer still have other users decides whether they can go later. I will not assume either way. A test should inflate or bind a view that has all eight children and assert that each field is set. It should then take away one child in the middle of the chain and assert a NullPointerException whose message ends with that child's resource name and not a later one.